The OCSP checker is out of step with the rest of the security code and probably no longer builds. Its methods declare ConnectorException, while the surrounding validation code reports failures as SecException. It records the check time from the response's encoded bytes rather than from a date. It also hands the response record the wrong part of the OCSP response. The checker should compile, report errors the same way as the rest of the code, and record a real check time and the full response.

Today the public check method, createConnection and the per-responder helper all declare ConnectorException, and the javadoc says the same. Everything else in this layer reports problems as SecException, so the signatures and the doc comment should change to match. Callers that catch ConnectorException around these calls need a look and probably a change too. When a response arrives, the code builds an OcspResponse2 and then calls response.setCheckTime(resp.getEncoded()), which passes a byte array where a time is expected. Later it calls response.parseResponse(resp.getContent()).

For the check time I want the moment we actually asked the responder, so new Date() at that point. resp.getProducedAt() is an obvious alternative, but that is the responder's own timestamp. It says nothing about when this validation ran, and it can differ a lot when responses are cached or pre-produced. For parsing, the response record should probably get the complete DER encoding from getEncoded(), not just the content octets, so it can re-parse the whole structure. The status-message update after parsing stays the same.

A test should check two things. First, the recorded check time falls between the moments just before and just after the check. Second, the bytes handed to parseResponse equal the full encoding of the OCSP response. It should also check that a missing certificate or having no responders configured now surfaces as SecException.